Scene changes across the game pass bare integers as scene IDs and parameters, such as 3 for the title screen and -1 for "go back". These magic numbers are hard to read and easy to get wrong. Every scene should name its targets, starting with the slot dialog's three returns to the title screen, so that navigation is self-explaining.

In the slot dialog, three places call setActiveScene(3, null). These are the non-random branch after the result, the "はい" answer to "タイトル画面へ戻りますか？", and the "確認" button after the rank is shown. Each one means "go to the title", but only the number says so. The same 3 shows up in the logo scene, in ScSetting's default mPrev, and in its prev checks. ScSetting also launches this dialog with scene 9 and param 100. The real cause is that scene IDs live only as literals scattered across scenes. I'll replace each literal with a named constant on GameSceneMgr, such as SID_TITLE, SID_SLOT and SID_SETTING, plus P_BACK for -1. The exit ID belongs on SceneMgr, and ScSlotDialog gets S_ASK_EXIT.

I'd rather use constants than an enum. setActiveScene takes ints and mBackScene is stored as an int, so an enum would mean changing the scene manager's signature. The constants must keep exactly the old values, otherwise routing breaks silently. A test should check that every exit from the dialog still lands on the title scene, and that ScSetting's back target and the -1 no-reload path behave as they did before.